The log file writer hard-codes the width of the elapsed-milliseconds header, and the width of the dash run on continuation lines, as a bare 6 in three places. That makes the column width easy to change in one spot and miss in the others, which would misalign log entries. The header width should be defined once and shared by every line kind.

In CXLog, each logged line starts with a fixed-width header. On the first line of a multi-line message, and on a single-line message, that header is the elapsed milliseconds since construction, right-adjusted with strAdjustRight to width 6. Continuation lines instead get six dashes from strFromChar('-', 6). All three calls carry their own literal 6, followed by pIndentStr. The comment already explains the intent: the widths must match so that continuation lines read as part of the same entry.

I'll introduce a HEADER_LINE constant holding the width and use it in all three calls, so the elapsed-time column and the dash column can't drift apart. The output should stay the same if the constant keeps the value 6. I still need to check other places in the class, or in related files, that assume this width, for example when computing indentation. A test should log a multi-line message and check that the dash prefix on continuation lines is as long as the timestamp field on the first line.